In the email login screen's login request, the local names are vague. The request body is called `map` even though it holds a JSONObject, and each branch builds it from something just called `m`. Readers can misjudge what gets sent to the server. The names should say what the values are, and the login behavior should stay exactly the same.

`requestLogin` builds the login payload in one of two ways. When `getAppOption().loginProcessType` is empty, the map holds loginId, loginPw, registerType and isShortToken set to true. Otherwise it holds the same fields without registerType. Both branches wrap the map in a JSONObject and pass it to `HttpAppClient.getAppInstance().requestLogin` along with `sysLocale`. The outer value is named `map` but is a JSONObject, and that mismatch is the confusing part. The inner `m` tells you nothing. I rename the outer value to `loginJson` and both inner maps to `loginData`.

I considered deduplicating the branches, for example by adding registerType conditionally to one shared map, but that would touch behavior-adjacent code. This stays a pure rename. The keys, values, the `Map<*, *>` cast, the locale `!!` and the Rx scheduler chain all stay as they are. The names are local to this function, so nothing else needs to change. Any check here should only confirm that the payload for each `loginProcessType` case has the same keys and values as before.